The public place category details screen has fallen behind the classes and interfaces it depends on, and it no longer builds. The bookmark state item, the header item and the two saved-place row items now take differently named constructor parameters. The shared behaviour contract now exposes the camera, map controller, router, selected place and search state as properties, not getter functions. The analytics call's named arguments no longer match, and the disposable container should be RxJava's. The screen needs to build again and behave exactly as before.

Today this view model builds its UI state through named arguments. The bookmark state item takes `bookmarkLabel`, `isBookmarked` and `loadingState`. The header item takes `featuredImage`, `authorImageUrl` and `showEditMenu`. Each place row is a `SavedPlaceItem3` with `placeEntity` and three handler names, or a `SavedPlaceItem2` with `placeEntity`, `itemClickHandler` and `navigateToSavedPlaceHandler`. It satisfies its contract by overriding `getCameraState`, `getMapController`, `getRouter`, `getSelectedPlace` and `getSearchState`. It imports `CompositeDisposable` from `app.disposables`. All of these are now out of step with the types they target, so the class fails to compile. Nothing about its behaviour is wrong. The signatures moved underneath it.

Since the goal is only to compile with no change in behaviour, I want the smallest edits that line up with the new declarations. For every item constructor I rename the argument labels and leave the values alone: `bookmarkLabel` into `title`, `loadingState` into `isLoading`, `featuredImage` into `image`, `showEditMenu` into `publishedByMe`, and so on. The row choice stays exactly as it is. A non-empty token still gives the richer row with the image and action handlers, and a null or empty token still gives the plain row that can only open the place or route to it. I should confirm that `SavedPlaceItem2` now calls its entity parameter `entity`. The sibling saved-places view model uses that name too, which is reassuring.

For the contract, I replace the getter overrides with `override val` properties that have custom getters. That matches how the sibling `SavedPlacesViewModel` already declares `cameraState` and the rest, and it fits the call sites elsewhere that now read `cameraState` directly. I could store the values in initialised properties, as the sibling does. Using getters keeps the current semantics: every read goes straight to the injected dependency. The sibling also drops `override` on its `compositeDisposable`, which suggests the contract no longer declares it, and that fits moving this class onto `io.reactivex.disposables.CompositeDisposable`. I still need to check that `onCleared` and any other use in this class work with the RxJava type.

The analytics call `logErrorDetail` currently passes `id`, `name` and `result` as named arguments. Those names no longer resolve, so I switch to positional arguments. That is only correct if the declared order is still category id, category name, then the changed flag. I need to check the declaration, because reordered parameters of compatible types would compile and quietly log the wrong values. The value itself stays the flipped flag, so a bookmarked category still sends false.

The `when` in the action-item handler needs an `else -> Unit` branch. Probably its subject type gained cases or it is now used as an expression, so the compiler demands exhaustiveness. Adding a no-op branch keeps the current behaviour: action kinds that are not handled do nothing. The `!!` on the author's image URL and full name stay as they are. Renaming the labels does not change their null handling.

Tests should fix the unchanged behaviour rather than the renames. The bookmark state should carry the label for the current state, the flag and the loading value. The header should map the featured image, the author fields and `publishedByMe` through. Rows should split on whether the token is null, empty or present. Toggling the bookmark should log and send the inverted flag with the right id and name in the right positions. Each contract property should return its injected dependency.